The code that reads and writes the app's saved state passes bare numbers to the Android APIs. Every access to the "LoveTestSave" preferences uses a literal 0 for the mode. Elsewhere there are raw integers too: the audio volume flags in the sound code, a hard-coded SDK level of 8, and a banner type of 0. A reader cannot tell what these numbers mean without looking up the framework docs, and a mistyped digit would go unnoticed. The code should say what it means, with no change at all to what users see or to the data they have saved.

In this activity, each of loadSavedTest, saveTestInfo, saveShareResult, saveTestSectionResults, saveTest and the routine that totals the scores opens the "LoveTestSave" file with a mode of 0. Some go through questionScreen and one through MyApplication.getAppContext(). On Android, 0 is the value of Context.MODE_PRIVATE, so the code already does the right thing. The trouble is only that it hides that fact behind a bare number. The other files follow the same pattern: ActionBarLT, SoundManager, SaveManager, CalculatorDetailsActivity and AdviceScreenActivity all pass 0 as well.

I am replacing each 0 with the named constant and not pulling the name and mode into one helper. A shared accessor would cut the repetition, but it would also reshape many call sites across several classes at once. I want this sweep to change readability only. Inside this class, and in the other activity subclasses, the bare name MODE_PRIVATE resolves through inheritance from Context. That probably holds for MyActivity too, though I still need to confirm that it extends an Activity type. In ActionBarLT and SoundManager, which are not contexts, I write Context.MODE_PRIVATE, and ActionBarLT gains the import for it.

The same idea covers the other magic numbers. The volume calls in SoundManager pass 8 and 2; I swap them for AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE and AudioManager.FLAG_ALLOW_RINGER_MODES, which I expect to carry exactly those values. The SDK check of 8 becomes Build.VERSION_CODES.FROYO. setBannerType(0) becomes AMAAdView.AD_TYPE_NONE, and I need to make sure that constant really equals 0. Every swap has to keep the same integer value, or existing saved files and current behaviour would shift.

Since behaviour should not move, a test is mostly a guard against regressions. It should write a score, a section flag and the sound setting, then read them back under the same file name and check the values round-trip, including the -1 default for "Result" and the 0 default for "LPN". A build on the lowest supported SDK should confirm that every constant resolves there.